The GameScreen class, the game list screen with the "单机游戏" title bar, is hard to read and maintain. Its fields and locals carry meaningless names such as midlet5, image1 to image4, and p1 to p15. It holds aliasing temporaries that do nothing. Several comments refer to names that no longer exist (loadState, currentIndex, itemCount, BookItem, GameInfo). Paint uses a bare font size number. Debug strings are built and then thrown away. I want the class cleaned up so names and comments match what the code actually holds, with no change in behaviour, key handling or screen flow.

The screen keeps its MIDlet in a field called midlet5. The constructor loads four images into image1 to image4, which are really the pic, button, font and icon sheets, and passes them to ImageSelector, GameList2, ProgressBar and ImageLabel. keyPressed copies this.gameList, this and keyCode into p7, p2, p6 and p4, then switches on p7.state and sortMenu.selectedIndex through those copies. The -5 handling, the paint states and the menu dispatch all use p-numbered locals for ticker item arrays, the opened CategoryInfo, and the canvases they hand off to. None of these names says what the value is, and the aliases add nothing.

The comments have drifted out of step with the code. They mention loadState where the code reads gameList.state, currentIndex and itemCount where it reads cursor and totalCount, and BookItem and GameInfo where the casts are CategoryInfo and GameInfo2. One comment says "the guard checks selectedIndex but reads at currentIndex", but the guard actually tests focusRow and reads at cursor. In paint, size 8 is passed to Font.getFont with a comment explaining it means Font.SIZE_SMALL. I'll use the constant itself, which is the same value, and drop the explanation.

The approach is a pure rename and simplification. I'll rename the field to midlet and the images to picImage, buttonImage, fontImage and iconImage. I'll inline the keyPressed aliases so the switch uses this.gameList, keyCode and this directly. Locals get role names: items, list, entry, category, categoryScreen, gameId, detail, and per-target names in the menu dispatch. In the menu dispatch, MainScreen is built with modes 1, 3 and 4, and I'll call those aboutScreen, helpScreen and accountScreen. That mapping is my reading and probably worth a quick check against MainScreen. The local roomId holds item.gameId, so it becomes gameId. The error branch of paint aliases this as p1, and I'll write this instead.

Two statements build a StringBuffer and call toString with no use of the result. One is the "=====>" trace in paint state 0; the other is the "回收异常:" message in the dispose catch. Removing them changes nothing visible. The catch block becomes empty, which matches what it effectively did before. I'll keep the odd bare font.getSize() call and the unused load of net_err.png in the constructor as they are. They may have side effects on some devices, and this task is not about behaviour.

Edge cases are mostly about keeping semantics identical. Inlining the aliases must still read gameList.state at the same moment; nothing in between reassigns gameList, so this is fine. The CategoryInfo cast and the guard on items.size() and focusRow must stay exactly as written, including the fact that the element read uses cursor. The order in each hand-off also has to be preserved: where running is cleared relative to setCurrent and initialize, and start() for SettingsCanvas. Since midlet5 is private, I'd still search the file for any remaining reference before renaming. No other file should need changes.

There is no behaviour to test beyond confirming equivalence. It is enough that the project builds and that a smoke run behaves the same. That means the loading bar, then the list, then the ticker text "cursor+1/totalCount". After that, -5 should open GameDetailCanvas or GameScreen2 depending on backButton.selectedIndex, and -6 in the error state should retry. Each menu entry should reach the same canvas as before.